The reward-video entry points across the ad adapters disagree on what their parameters mean. The router hands over scene, level and id, one adapter calls them userId, loopTime and extra, another serverId, unitId and token, and this provider misspells rewarName and rewarAmount. Callers cannot tell which argument becomes the reward name, the amount or the SDK user ID. The names need to be consistent and accurate everywhere.

Today loadRewardVideo takes rewarName, rewarAmount and extra. It passes the first two to setRewardName and setRewardAmount, and extra goes to setUserID. So extra is really the user ID, and the doc comment has to explain that. The router calls this method positionally with scene, level and id, and the YLH, Oneway and YLB adapters each give the same three slots other names again. The values land correctly by position, but nothing in the names says so, and a future edit could easily swap them. I'm renaming the parameters to rewardName, rewardAmount and userId here and updating the Javadoc to match.

In the other adapters and AdRouter's rewardVideo, the same slots get the same names. In YLB the slot passed to the request builder becomes userId. Because only names change, behaviour stays the same. Any caller outside these files still needs a look to confirm the argument order already matches this meaning. A test would check that the second string argument reaches setUserID and the first two reach the reward name and amount setters.